On the WEE friend search screen, the list's pull-to-refresh indicator keeps spinning after a search fails with a system error or because no search criteria were entered. Users only get the error dialog and a stuck refresh state. Also, the search results' avatar image URL has a stray leading space, which probably stops the image from loading.

In the message handling for search results, the success path parses each user's fields and sets a hard-coded iconRes. That URL string starts with a space, so whatever loads it will likely treat it as malformed. I'll just trim the literal. The URL being hard-coded at all is a separate matter I'm not touching here.

The failure branches are case 1 ("系统异常") and case 2 ("无搜索条件"). Each one builds a NormalDialog with a different icon, sets the text, and shows it, then breaks. Neither tells search_wee_friend_listView that the refresh is over, so the pull-to-refresh header stays in its loading state. The fix is to call onRefreshComplete() in both branches after showing the dialog. I'm adding it per branch instead of once after the switch, because the success path probably already handles completion itself, and I haven't checked that a call after the switch wouldn't end up running twice there. A test should trigger each error code and check that the list leaves the refreshing state.